The slider widget hard-codes its own hex values for the default accent fill, the label text and the value-chip text. The buttons do the same for the same shades. If we want to adjust the UI palette, every widget has to be hunted down and edited by hand, and they drift apart easily. The slider should draw these colours from the shared theme palette the buttons use, so that one palette edit restyles both consistently.

Right now TSSlider's render path falls back to the literal 0xFF00B090 when customAccent is -1. It draws the label with 0xFFE7EEF7 and the value chip text with 0xFFAFBDC9. Those are the same teal accent and the same primary and secondary text shades that TSButton uses for its active indicator and its active and inactive text. The buttons are moving to shared TSTheme constants, namely ACCENT_PRIMARY, TEXT_PRIMARY and TEXT_SECONDARY. The slider should reference the same constants, so a palette change in one place applies to both widgets.

I keep the customAccent override and its -1 sentinel check exactly as they are. Only the fallback becomes TSTheme.ACCENT_PRIMARY. The filled gradient is still derived from whichever accent wins, via blendColor toward white and black. I'm deliberately leaving the track, handle border and chip background and border colours as literals for now. Those are slider-specific greys with no theme entry yet, and inventing constants for them widens the scope. The visible result should be pixel-identical, provided the theme constants hold the same ARGB values as the literals they replace. That is what a check should pin down: TSTheme.ACCENT_PRIMARY equals 0xFF00B090, TEXT_PRIMARY equals 0xFFE7EEF7, and TEXT_SECONDARY equals 0xFFAFBDC9. A slider with no custom accent should still render the teal fill.